The shared indexed-lambda table has drifted from the types it works on. The case that clears a selection flag still casts to and copies the old UI state type, even though the values passed in are now toggle items, so it fails with a cast error. The case that unwraps a value holder still reads the holder's field directly, not through its accessor. The phone element also needs clearly named lambdas for its country dropdown's collapsed and expanded labels.

Index 10 in invoke currently casts obj to UiState and calls UiState.copyWith(state, false), and a null state passes through as null. The callers now hand it ToggleItem values, so the cast fails. I mean to retarget it at ToggleItem and build the copy with ToggleItem.copy(state, false). I keep the null check and its comment, and the UiState import goes away. Index 11 reads holder.value directly. I switch it to holder.getValue() so it goes through the holder's accessor, which probably has to exist or be made public in ValueHolder; I still need to check that. The checkNotNullParameter call on "it" stays as it is.

For the phone element I add COLLAPSED_LABEL and EXPANDED_LABEL as aliases of the existing COUNTRY_CODE_LABEL and COUNTRY_FULL_LABEL instances rather than new indices. That way no new switch branch is needed and the behaviour is the same as the lambdas already in use. One thing to watch is order: the aliases are static fields that read other static fields, so they have to come after those are set, and they sit after index 29 to make sure. The phone element code then has to refer to the new names. Tests should check that index 10 returns a ToggleItem copy with the flag false and returns null for null, that index 11 returns getValue(), and that both aliases are the same instances as the label lambdas they point to.